The inventory cell widget still takes its border decoration and its two cursor images from the shared DefaultWidgets holder. The button and list widgets are also moving away from that holder. Cells should draw with assets that belong to the cell widget itself, so each widget owns its own look. Drawing must stay the same: a bordered frame, the item inset inside it, the selection cursor, and the focus cursor drawn over it.

Right now the cell's Draw method draws a bordered rect using DefaultWidgets.celldecor. It offsets the item, the selection cursor and the focus cursor by one ScaleFactor, and it pulls cursor1 and cursor2 from DefaultWidgets. CellWidget already declares celldecor, cursor1 and cursor2 as static fields, and its note says they have to be set up before any cell is drawn. So the cell's assets live in two places. The button is switching to ButtonWidget.button and ButtonWidget.selected, and the list to ListWidget.listdecor, which means the list no longer borrows the cell decor. The cell should follow the same pattern. I'll point Draw at CellWidget.celldecor, CellWidget.cursor1 and CellWidget.cursor2. Those fields are package-private, so I'll make them public so Draw can reach them through the fully qualified name, the way other CP references are written here.

The draw order stays as it is, with focus last so it covers the selection. The rect size and the offsets don't change. The risk is initialization. If CellWidget's setup hasn't run, these fields are null, so I need to check that the startup path calls it before the first draw. I should also check whether anything else still reads DefaultWidgets.celldecor or the cursors. A test should draw a focused, selected cell and confirm the CellWidget assets are used, with the focus cursor on top.